In the card-entry screen, the two loops that match the typed card number against the card-type patterns use loop counters with unclear names, `i1s` and `s`. The index also selects the logo and sets `cardtype`, so a reader cannot tell what it means at a glance. Give the counter a name that says it is a pattern index, without changing what the screen does.

Right now the first loop runs once the input has at least two characters. It checks the first two characters against each entry of `listOfPattern`. On a match it sets `ivCard` to `imageArray` at the same index and sets `cardtype` to that index as a string. The second loop runs whenever the field is not empty and matches the whole text the same way. Both loops use the counter three times, for the pattern lookup, the image lookup and the string value. The comments already say that `imageArray` must keep the order of `listOfPattern()` and that `cardtype` runs from "0" to "3". The names `i1s` and `s` hide that the three uses are the same pattern index.

I'll rename both counters to `patternIndex`. That is a rename only. The loops, the bounds and the match conditions stay as they are, so the behaviour cannot change, including the case where longer input keeps the last match. I won't pull the two loops into a helper: they match different strings, and merging them would be more than naming. The same kind of cleanup is happening elsewhere, for example `response1` and `max1` are being renamed. Nothing outside these loops refers to the counters, so no other code needs to change. If there is a test, it should check that a known two-digit prefix still gives the same `cardtype` and logo as before.